When the photo-saving helper's SaveImage is given a source path that is missing or can't be read, it throws before any callback fires. Unity never hears a success or a failure and is left waiting. A missing source should report failure the same way an unwritable destination already does. Streams that were opened should not be leaked on that path.

Right now SaveImage opens the FileInputStream on sourceFilePath before the try block. A comment there even says that a missing or unreadable source throws out of SaveImage and neither callback fires. Only the FileOutputStream and the copy loop sit inside the try, so only destination problems reach the catch that calls CallBackToUnity(false). The fix is to move the input stream's construction into the try next to the output stream. Both become nullable vars declared up front, so the catch can see them. I'm not just wrapping the input open in its own try/catch, because that would duplicate the failure callback.

In the catch, both streams get closed with safe calls, since either may still be null depending on where the exception hit. The close calls come before CallBackToUnity(false). The success path's own closing probably still needs a look. The existing unwritable-destination test should be widened to also call SaveImage with a nonexistent source and assert the last Unity message is "Gallery.OnFailed()".